DayFromDate breaks in two ways. On a JVM whose default locale is not English it returns a localized weekday name, so FindAdjustedOrderDate, which passes that name to WeekDay.valueOf, fails. Given a null date field it throws instead of returning null. It should always return the English weekday name and return null for a missing date, so Pig scripts run on any machine.

DayFromDate formats the parsed date with a static SimpleDateFormat using the "EEEE" pattern and no explicit locale. The weekday name it returns therefore follows the JVM default locale. A German machine yields "Montag", and FindAdjustedOrderDate's WeekDay.valueOf only matches English names. The comment on that field already admits this dependency. Forcing Locale.ENGLISH on that formatter fixes it at the source. The other option is to make WeekDay lookup locale-aware, but the UDF's output is consumed as an identifier, so pinning English is simpler. Because the formatter is a static field, the locale is fixed when the class loads. A test therefore has to launch a separate JVM with user.language=de.

The second problem is the null input. The cast value goes straight to parse, which throws an unchecked exception rather than ParseException, so the catch never sees it. I'll check IDRPUtils.isNull on inputDate and return null early. Tests should cover a null first field returning null. FindAdjustedOrderDate probably needs a look too: it should return null for empty inputs and must terminate when no cycle day is flagged.